The detach listener in the video list casts the result of `findViewById` to `Jzvd` even though the generic lookup already returns the right type. The compiler flags the cast as redundant, and it adds clutter. This should be cleaned up in the main screen and the video list alike, with no change in behaviour.

In `onChildViewDetachedFromWindow`, the code looks up `R.id.video_player` on the detached row and explicitly casts it to `Jzvd`. It then checks whether that player holds the URL of `Jzvd.CURRENT_JZVD`. If the current player's screen is not 1, it calls `Jzvd.releaseAllVideos()`. Because `findViewById` is generic, the target type is inferred from the assignment. The cast does nothing and is only a redundant-cast warning. MainActivity has the same pattern, so I'm dropping the cast there too to keep the two listeners consistent.

Behaviour stays identical. Inference yields the same `Jzvd` type, the null check on `jzvd` still guards a missing view, and the release condition is untouched. I'm not touching the literal `1` in the screen comparison, even though MainActivity uses `Jzvd.SCREEN_FULLSCREEN`. That belongs in a separate change. There's nothing new to test beyond the existing detach and release behaviour still working when a playing row scrolls off screen.